The GUI-closed procedures, including the Semji Mekanism one, clear their shop slots with calls that cast each result of the menu accessor's getSlots() lookup to Slot, and they import Slot only to allow that cast. The casts are noise repeated across every clear block and every similar procedure. They add clutter, invite compiler warnings, and hide mistakes in the lookup's typing. The procedures should read cleanly with no redundant casts or unused imports, and they should clear the same slots, in the same order, with the same client syncing.

Today the close procedure for the Mekanism shop screen first checks that the entity is a Player whose containerMenu is a MenuAccessor. It then runs a chain of blocks, each clearing one index from 131 through 150. Each block looks up the index through getSlots(), wraps the result in a (Slot) cast, calls set(ItemStack.EMPTY), and calls broadcastChanges() on the container menu. The only reason the Slot import exists in this file is that cast.

The cast only makes sense if getSlots() hands back something loosely typed. For the cast to be dropped and the code still compile, the lookup has to yield a Slot directly. That means the accessor's return type probably already carries Slot as its value type, or is being tightened alongside this work. I need to confirm that in the MenuAccessor definition before touching the procedures. If it still returns a raw or Object-valued collection, removing the cast breaks the build.

I simplify in place and keep the block-per-index structure. One alternative the code almost invites is a loop over 131 to 150. That would be shorter, but it changes the file's shape well beyond a type cleanup. It would also make this procedure diverge from its siblings (Build, Create, Delight, and the others), which use the same repeated form. So I take each block as it stands, remove the cast from the call, and remove the unused Slot import. The Entity, Player and ItemStack imports and the MenuAccessor import stay.

Behaviour should not move at all. The Player and MenuAccessor check still runs again in every block, so a block is skipped if the menu has changed. broadcastChanges() still follows each single clear. The indices are unchanged, and so are the comments about them, including the note that the cleared range differs from the range the fill procedure stocks. That mismatch is a separate question and deserves its own look rather than being folded into a cast cleanup. The bounds risk is also unchanged: if the menu has fewer slots than the highest index, the get call fails exactly as it did before. Removing the cast neither adds nor removes that failure.

The same edit has to go into every sibling procedure that uses the pattern. In the Build procedure the accessor is reached as SelbeTorModMenus.MenuAccessor bound to _menu. In Create and Delight the code casts containerMenu to MenuAccessor inline and then casts the lookup to Slot. In those files only the outer Slot cast goes. The MenuAccessor cast on containerMenu is still needed because the pattern binding there has no variable. Each of those files also loses its Slot import. I'll search the project for any remaining "(Slot)" casts on getSlots() results so no procedure is left with a stray cast or an unused import.

For testing, the main check is that the project compiles cleanly with no unused-import warnings in these files. Beyond that, a test should open the Mekanism shop menu with items in slots 131 through 150, close it, and assert that each of those slots holds ItemStack.EMPTY afterwards. Slots outside that range should keep their contents, and the client view should match the server. The same kind of check applied to one sibling procedure, such as Build over its 24-and-up range, would confirm that the shared cleanup left every screen behaving as before.